In the trending sticker fragment, the activity-scoped view model that holds the trending sticker list and connectivity status is named `stateViewModel`. That is vague, and it sits next to `stickerViewModel`, which makes the fragment harder to read. The property should be named after what it holds. Its factory setup should also be tidied. Behaviour must stay exactly as it is.

The fragment has two activity-scoped view models. One is a `TrendingViewModel` built through `TrendingViewModelFactory` with `ServiceLocator.trendingDomain`, and it is stored in `stateViewModel`. The other is the `MJTStickerChoiceViewModel` stored in `stickerViewModel`. The name "state" says nothing about what the model holds, and beside `stickerViewModel` it suggests the wrong split of roles. So I am renaming it to `trendingViewModel` to match its type. Inside the `activityViewModels` factory lambda I am also dropping the one-use local `trendingStickerDomain` and passing `ServiceLocator.trendingDomain` straight into `TrendingViewModelFactory`. The result is the same, and the lambda is shorter. The KDoc above the property does not use the old name, so it needs no edit.

The property is private, so only this fragment refers to it. The uses are the `stickers` observer and the `connectivityStatus` observer in `onViewCreated`, and the `reload()` call inside `reloadTrending()`. All of them switch to the new name. `reloadTrending()` itself keeps its name and signature, so anything outside that calls it is unaffected. Scoping and the factory are unchanged, so the view model instance is still shared at activity level. The rename needs no new test. The project should compile, and the existing behaviour should hold: trending stickers still load and reload, and the connectivity observer still reacts to online status.